The observer classes for the movie detail quality list and the music fragment lists are written against opaque names: they implement an interface called `e.r.w`, override a method `a(Object)`, and route every null check and missing-binding failure through helpers `g_2.e`, `g_2.d` and `g_2.l`. Nobody reading them can tell they are LiveData observers or what the checks do. I want these observers to read as ordinary androidx lifecycle observers backed by the standard Kotlin intrinsics, with behaviour left exactly as it is, so the code can be understood and maintained.

Today the quality-selection observer for `MovieDetailFragment` implements `e.r.w` and puts its logic in `a(Object obj)`. It casts the argument to `Result` and branches on Success, Error and Loading. On Success it hides `loaderQuality`, fills the quality list and requests focus on `rvMovieDetailQualitySelect`. On Error it hides the loader and calls `DialogHelper.handleError`. On Loading it shows the loader and sets the list's visibility to 8. Each binding read is guarded, and when `fragment.binding` is null it calls `g_2.l("binding")` followed by `throw null`. The other checks go through `g_2.e` on the fragment with "this$0" and `g_2.d` on the loader and recycler view.

The code works, but the names hide what it is. `e.r.w` with a single method `a` that takes a `Result` is almost certainly the androidx `Observer` with its `onChanged` callback. The `g_2` helpers line up with `Intrinsics` from `kotlin.jvm.internal`: `e` checks a parameter for null, `d` checks an expression value for null, and `l` throws the uninitialized-property exception for a lateinit field. I can match them by how they are used. `e` always receives the captured fragment with "this$0", `d` receives a freshly read view with a "binding.xxx" description, and `l` is always followed by `throw null` after a null binding or service. I still need to look at the `g_2` class itself to confirm each mapping before I commit to it.

I considered keeping the existing interface and only renaming within this file, or wrapping `g_2` in a facade. Either choice would leave two vocabularies in the codebase. Swapping directly to `androidx.lifecycle.Observer` and `Intrinsics` uses the names the rest of the Android and Kotlin ecosystem already uses. It also means `observe(...)` call sites take these classes as plain `Observer` instances with no adapter. The raw `Observer` type matches the existing untyped `Object` parameter and cast, so I am not changing generics here.

Control flow must not change. The nested binding checks stay where they are. So do the early returns when the response or video list is null, the `throw null` after each uninitialized-property call, and the literal 8 passed to `setVisibility`. The messages passed to each check stay identical, because the exceptions they produce carry those strings. `Intrinsics.throwUninitializedPropertyAccessException` itself throws, so `throw null` becomes unreachable. I keep it anyway so the compiler still sees the branch as terminating.

The same rename has to go through every class that still implements `e.r.w`. That includes `MusicStateObserver`, `RecommendsObserver` and `FavoriteStateObserver3`, which also use `g_2.l("mService")` for the audio service. Some of them refer to the helper by the full `k.o.b.g_2` path, so a search on the bare import alone would miss them. Anything that calls `.a(...)` on these observers directly needs to move to `onChanged`. I still have to check whether anything outside the observers depends on the `e.r.w` interface or on `g_2`, and whether other helpers in those files have standard counterparts, such as `ContextCompat`.

A test should feed each observer Loading, Success and Error results and assert the same loader visibility, list visibility and dialog call as before. With the binding nulled, it should assert that an `UninitializedPropertyAccessException` naming "binding" is thrown. Registering the observer with a real `LiveData` confirms that `onChanged` is the method actually invoked.